Screens currently have no shared way to reach the "More" screen, to show a web page inside the app's own browser screen, or to open a link in the device's browser. Each screen would have to build these launches itself, possibly with differing extras. The central navigator should cover these routes so every caller opens them the same way. It should also offer a way to launch a screen with custom enter and exit animations.

Right now Navigator only routes to login, main and onboarding, and it funnels each launch through its `start` helper with an explicit Intent. I want the new routes to follow that same pattern. `linkToMore` targets MoreActivity. `openInternalWebView` targets InternalWebActivity and sends extras keyed "intent_screen_name", "intent_title", "intent_url" and "intent_change_title_by_web". The keys must match what InternalWebActivity reads, and I still need to confirm that against the activity. Title and url are nullable on purpose, so the activity has to cope with a missing url. `openUrl` sends an ACTION_VIEW intent built from `Uri.parse`. It goes through `start` as well, so any flags `start` adds for a non-activity context also apply here. If no browser can handle the intent, `startActivity` throws, and I need to decide whether callers guard against that.

`startActivityWithAnimation` is different. It needs an Activity, not just a Context, because `overridePendingTransition` runs on the launching activity right after `startActivity`, so it cannot reuse `start`. Alongside this, BaseBindingActivity gains `initData` and `viewQuery` hooks that the new screens can override. Tests should check the target component and the four extras, and that `openUrl` produces ACTION_VIEW with the parsed Uri.